The clean-item list adapter IoUtils3 still builds on the old ui.adapter LayoutResAdapter base and its ItemViewHolder. The rest of the clean screens, such as the thumbnail adapter, now use the app.adapter adapter base. This adapter should be moved onto that same base, so that its rows still wire up the checkbox click handling and show each item's data exactly as before.

IoUtils3 extends LayoutResAdapter<CleanItem> and relies on two overrides from it. onBind(holder) calls super.onBind and then attaches the checkbox click listener. bindData(holder, item) fills the row. The app.adapter LayoutAdapter base that ThumbnailAdapter already uses exposes a single onBindViewHolder(holder, item) hook. Once I switch the superclass and the imports, neither old method overrides anything, and the super.onBind call has no target. I could fold everything into one method, but keeping onBind and bindData as plain public methods is less disruptive, because subclasses or callers may still reach them by name. So I add an onBindViewHolder override that calls onBind first and then bindData, which keeps the old ordering: listener setup, then data binding.

I drop the @Override on bindData, and I move the one on onBind to the new hook. I also need to check that LayoutAdapter is generic in the same way and that its ItemViewHolder offers findViewById. Subclasses of this abstract class probably need a look too, in case they override onBind or bindData expecting the base to call them. A test should bind a row and confirm that both the checkbox listener and the item data are in place, with onBind running before bindData.